The private helper in CheckDownloadManager that re-reads a book's status, progress and local path from the database is named as if it were asynchronous. It actually runs synchronously. Rename it so the name matches its behaviour and future readers don't misjudge call ordering.

The private method asyncBookStatus(Book) runs inline. It looks the book up with DBDataHelper.getInstance().getBookById and copies fields such as progress from the stored row onto the caller's Book before returning. Both call sites depend on that ordering. The first relies on it so the later switch acts on stored state. The other comes after deleteBookMsg and must reset the book to Undownload with progress 0 before Downloader.getInstance().startDownload runs. The comments already describe it as a sync. The "async" prefix therefore suggests the wrong thing, and someone could easily assume the update lands later and add waiting or callbacks that aren't needed.

I'm making it a pure rename to syncBookStatus. The method body stays the same, and both call sites change with it. Because the method is private, nothing outside the class can reference it. Behaviour doesn't change, so no new test is strictly needed. A check that the book's progress is reset before startDownload would still cover this.